The stock report screen works, but its code misdescribes the data it shows. The variable names and the row-format comment call the third field a main product name, the fifth a profit rate, the eighth a unit count and the last a "long name". In fact those fields hold the barcode, the VAT rate, the stock status and the product name. This misleads anyone reading or changing the screen, for example into labelling the first column as a name or the percentage column as a margin. The code should use names and comments that match the real fields, and what the screen displays should stay exactly as it is.

Right now the loop in StokRaporActivity splits each record on ';' and reads ten fields by position. Field 2 goes into AnaUrunAdi, field 4 into KazanOrani, field 7 into MiktarTurSayisi and field 9 into uzunad. AnaUrunAdi is written into the first TextView, anaurunAd. KazanOrani is shown with a "%" suffix in TextView_KazanOrani. uzunad becomes the truncated label and the text of the toast. The comment above the split repeats the same wrong field list: name, profit rate, unit count, long name. The display itself is right, because each position already goes to the right column. Only the names and the comment describe the data wrongly.

The fault is in naming, not in logic. Going by what the rows actually hold, position 2 is a barcode, position 4 is a VAT rate, position 7 is a stock status flag and position 9 is the product name. The sibling screens in SatisMiktarActivity and SatisRaporDetayActivity carry similar vague or wrong names, such as Islem, Msxri and Node_Source. I plan to rename those in the same spirit so that Barkod, KDV and UrunAdi mean the same thing across the app. Changing the query or the column order to fit the old names would be the wrong fix. It would change behaviour and risk breaking whatever else reads the same rows, while the displayed result is already correct.

In this file I rename the locals to Barkod, KDV, StokDurum and UrunAdi, and the views to txtBarkod and TextView_KDV. I also correct the field list in the comment. The rename has to reach every use: the setText on the first column, the assignment to adi, the toast inside the anonymous OnClickListener, and the addView calls at the end of the row. Each parse call keeps its type. KDV and StokDurum are still read with Integer.parseInt, and Fiyati is still read with Float.parseFloat, so a malformed number still throws NumberFormatException, as the comment says.

UrunAdi is captured by the click listener, so it has to stay effectively final. It is assigned once, just as uzunad was, so that still holds. Nothing else changes. The widths still use widthOfscreen/100*N with integer division first, and that comment stays. The truncation to 14 characters plus " .." for names longer than 15 stays. The "%" suffix on the VAT column stays, and it now reads sensibly. The views are still added in the same order: barcode, name, date, price, VAT, quantity, unit type, then the delete button. I still need to check whether StokDurum is used anywhere else in the loop, but the rename does not change how it is parsed.

A plain rename leaves the stored data alone, and it leaves any user-visible header strings alone too, unless they live in layout resources I have not reviewed. Those headers probably deserve a look to make sure they don't still say "Kazanç" or similar. Other screens that call the same DatabaseHelper methods get matching renames, but those are behaviour-neutral as well.

For testing, a row with ten well-formed fields should render the barcode in the first column, the product name (truncated past 15 characters) in the second, and "N%" built from field 4 in the VAT column. Tapping the name should toast the full field 9 text. A row with fewer than ten fields should still throw ArrayIndexOutOfBoundsException, exactly as before, which confirms nothing but the names changed.